When there are two or more trackers, home currently opens straight onto one tracker and offers a row of trackers for switching. Home should instead be a "Your trackers" grid. Tapping a tracker opens it, and its back arrow returns to the grid. The today card and the goal cards should keep working the same way inside an opened tracker.

Today, home with several trackers shows the first tracker directly. Its today card says "0 of 2 habits done", and a goal card offers "Mark done" or "Add 1 glasses" right on that screen. The B4 test opens home and expects that text at once. After the change, the home route shows the grid whenever the archive list has more than one entry, so the test's first node has to be "Your trackers". The test then taps "Coffee" to open that tracker on the tracker route, where the today card and the Mark done/undo flow still live. To reach Water after that, the test taps the "All trackers" back arrow to return to the grid and picks "Water" there. This mirrors how B3 now walks grid, tracker, grid, tracker.

I keep the counting assertions as they are: 0, 1, 0 of 2, then steps and amounts. The grid only changes how you get to a tracker, not what the cards do. The test should pin down three things: home starts on the grid, opening a tracker shows the cross-tracker count, and the back arrow returns to the grid so a second tracker can be opened. I'm updating the Javadoc to match.